Several Compose UI classes, ListContentLambda among them, declare their modifier field and constructor parameters with an unclear type, z9.r_2. Other classes use ua.q_2 for the same role. The wanted outcome is that every modifier is typed as androidx.compose.ui.Modifier, so readers and callers see what the value is and the code matches the standard Compose API.

ListContentLambda is a Function2 with two constructors, picked by `variant`. The one that takes a number and an Integer content sets variant 1. The one that takes a List content and an ItemProvider sets variant 0. Both store a `modifier` that is declared as z9.r_2. That name says nothing about its role. It is the Compose Modifier that gets passed through to the composable, so I retype the field and both constructor parameters to androidx.compose.ui.Modifier. I keep the parameter order and the other fields unchanged, so existing call sites still line up by position.

I am not adding a wrapper or a cast at each use. Other classes get the same retyping, including ComposeForwardLambda, ComposableGridCallback, ScopedActionInvoker, OptionTileContent and the Kotlin ComposableContentLambda, where ua.q_2 also becomes Modifier. Changing the declarations together avoids mismatched types between them. Callers that construct these classes probably pass values typed as the old names, so those call sites still need a check. A compile of the whole module should pin this down, plus a test that builds both variants and invokes them with a Modifier.